The ad dislike handler builds its "not interested" reasons and its dislike reports using locals named str, str2 through str7, uCString and uCString2. A reader has to trace every assignment back to the ad's dislike info or a resource string to learn which value fills which reason slot (first reason, second reason, source, read, too much), or which one is the ad track id. I want these locals to carry names that say what they hold, so the popup setup and the report builders read at a glance and later edits are less error-prone. Behaviour must not change.

Right now, when the popup path runs, the handler gets the article's AdExtra.DislikeInfo through getArticleDislikeInfo. It builds a list of five DislikeInfo entries with types 50 to 54 and hands the list to a NoInterestPopup. Each entry's id and text, apart from the literal "1" id for type 54, first go into a throwaway local named str through str7, uCString or uCString2, and then into the constructor. addReadReasonParam does the same with a single str for the read id under type 53. The ad report path does it again with str for adTrackId under type 61. The values are correct. Only the names hide what they are.

The fix is to rename each local after the field or resource it holds. The ids and texts become firstReasonId and firstReasonText, then secondReasonId, secondReasonText, sourceId, sourceText, readId and readText. The "too much" string becomes tooMuchText, and the track id becomes adTrackId. One alternative is to inline every field access straight into the DislikeInfo constructor calls and drop the locals. That would be shorter. But the source text is a concatenation of a resource string and sourceName, and the inline calls would get long. Named locals keep each line readable and keep the id/text pairing clear next to the existing comment about types 50 to 54. So I keep the locals and only rename them. The same kind of renaming of placeholder parameter names is going on in the Ximalaya grid card and AudioCoverView, so this matches that effort.

Edge cases are about not changing meaning. Every local stays scoped to its block, so the new names must not shadow a field of the handler. The names readId and adTrackId are the ones to check against fields in AbsDislikeHandler. They also must not clash with each other inside one block. In the popup block, dislikeInfo2 stays as the source object, and I leave its name alone for now. The literal "1" for type 54 stays as it is. The order of list.add calls must stay exactly the same, because the popup probably shows reasons in list order. The string ResTools.getUCString(R.string.infoflow_no_interest_source) followed by sourceName keeps the same concatenation.

Nothing else should need to change. All of these are method-local variables, so no caller or other file refers to them. The DislikeInfo constructors, sendDislikeReport, the InfoReportRequest submission and the "infoflow_ad_dislike_url" param all stay untouched.

For testing, a check should pin down that the popup gets exactly five entries of types 50, 51, 52, 53 and 54, in that order. Each entry should carry the matching id and text from the dislike info, with type 54 carrying "1". addReadReasonParam should still report a single type-53 entry with the read id. The ad report should include a type-61 entry with adTrackId only when that id is non-empty. If these results match before and after the rename, the rename is confirmed to change no behaviour.